The LOD mod has no in-game settings screen. To change anything, players have to edit config/alrarex.json by hand and restart, and there is no way to clear the LOD cache from inside the game. I want a "LOD settings" button on the vanilla options screen, added exactly once, that opens a settings screen. Changed rows should be saved to the config when the screen closes. Any change that needs a reload should reopen the running LOD session. There should be a confirmed "Clear cache" action that reports its size, and a toggle that shows or hides LOD lines on the debug screen. Without this, the mod can only be tuned by editing files.

Right now this test class launches a client or server in a fresh JVM through the private java helper. It types scripted input, collects what the process printed and asserts on it. The existing test only checks the mixin bridges. Nothing here covers any client UI, because the mod has no settings screen yet. The config lives only in config/alrarex.json, and the cache sits under alrarex/cache/world with no way for the player to manage it.

The work itself lands in other files: a screen registered against the options screen, rows bound to config fields, and save-on-close logic that notices which changed fields need a reload. It also needs a confirmation dialog for clearing the cache and a hook into the debug screen. In this test class my job is to pin that behaviour down through the scripted client. So I add a small client helper that runs the Launcher client with a seed, since most new tests need nothing more. The reload test needs JVM options before the main class, so I widen the java helper's doc comment to say the command may start with JVM options.

For the button, it is not enough to assert that "[LOD settings]" appears. Screen init can run more than once, and a naive hook would stack duplicate buttons. So I count occurrences with split using limit -1 and expect exactly one. Then I press it and check that the screen header "LOD Settings" is followed by a "General" section.

The reload path only matters while a session is open. With the default setup, the LODs may not be drawn at all, so I load Vitrail from the stub mods via fabric.addMods and set a dev pack switch so a shader pack is active. After loading chunks and ticking, I toggle "Tint levels" and press Done. Then I expect the reopen message and parse the written config with Gson to check that tintLevels is true. Parsing the JSON is better than matching substrings, so formatting stays free to change.

Cache clearing has a few edge cases. The dialog should state the size before deleting anything, so I write a 3 MiB tiles.bin and expect "This deletes 3 MiB". The size is probably computed off-thread, which is why I tick before pressing. After confirming, the dimension folder must be gone, but looks.dat at the cache root must exist. The root is either rewritten or deliberately kept, so clearing must not wipe the whole directory blindly.

For the debug overlay I open the debug screen three times and split the output on the "Debug screen" header. The first time is before enabling the row, the second with it on and the third after turning it off again, which gives four pieces. I cut each section at the next prompt so later output cannot leak into it. "LOD:" lines must appear only in the middle one. That proves the toggle takes effect live in both directions and needs no reload.